The fragments call null-check and uninitialized-property helpers through a class named `dkk`, imported from `app.ui`. Its methods are named `write`, `read` and `RemoteActionCompatParcelizer`, which say nothing about what they do. Anyone reading a fragment has to look the helper up to learn that a call checks a parameter for null, checks an expression result for null, or reports a binding that was never set. These calls should go to the standard Kotlin runtime checks instead. Each check should behave as it does now, and the code should say plainly what it does.

In this fragment every lifecycle entry point starts with a guard through `dkk`. `onCreateView`, `onViewCreated`, `setBinding` and `saveTipsSetting` call `dkk.write(x, "")` on their incoming arguments, and `init` calls it on `this`. After `inflate.getRoot()` and `requireContext()` the code calls `dkk.RemoteActionCompatParcelizer(x, "")`. When `binding` is still null, `getBinding` calls `dkk.read("")` and then returns null. The Javadoc on `getBinding` also names `dkk.read`. The behaviour is not broken. The problem is that the names hide the meaning, so a reader cannot tell a parameter check from a return-value check without opening `dkk`.

From how the calls are used, the mapping is probably direct. `write` checks a parameter, `RemoteActionCompatParcelizer` checks an expression value, and `read` reports an uninitialized lateinit property. Those three operations already exist in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The sibling fragments I am updating in the same pass follow the same pattern, so I will swap the `app.ui.dkk` import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one. I could write a local helper with clearer names, but that only moves the indirection somewhere else. Using the standard runtime names makes the intent obvious and keeps the code consistent with the other fragments. I still need to confirm that `dkk`'s three methods really do match the `Intrinsics` semantics before I rely on that.

The edge case is `getBinding`. After the helper call it falls through to `return obj`, which is null. Its comment says `init` dereferences the result. Right now whether `init` sees a null at all depends on whether `dkk.read` throws. `throwUninitializedPropertyAccessException` always throws, so with the new call that early return cannot be reached. I leave the control flow as it is and only update the comment to name the new call.

One call is odd. `init` passes `this` to `checkNotNullParameter`. That can never fail, and it is not really a parameter. I keep it so the translation stays mechanical and the observable behaviour does not change. Ordering matters too: `setBinding` runs before `getRoot()` is returned, and `init` runs after `super.onViewCreated`. I keep both orders. The inverted save in `saveTipsSetting`, `setTipsEnabled(!z)`, also stays as it is.

Beyond this file, every other user of `dkk` needs the same replacement. Once none remain, it is worth checking whether `dkk` can be deleted. For tests, I want to pin down these behaviours. Passing null into `onCreateView` or `onViewCreated` should raise the same kind of exception as before. Calling `getBinding` before `onCreateView` should throw rather than return null. Toggling the switch in `saveTipsSetting` should still store the inverted value. A normal create-then-view-created sequence should show the tips screen with its listeners attached.